Fragment navigation and parent links use bare integers such as 2, 6 and 13. That makes it hard to tell which screen each call means, and it is easy to pick the wrong one. Every reference should name its target screen so the code reads clearly and stays correct if the ids change.

In SetDetail, getParent() hands the base fragment a literal 2, and its comment points out that the filter screen returns 6. The same kind of literal shows up in many fragments, dialogs and helpers. DeleteSetDialog and AddEditSetSaver pass 2 to the fragment manager. GraphsFragment passes 13 for its filter item. NewSuperSetPickerFragment passes 0 when the dialog is cancelled and 4 after saving. The meaning of each number lives only in how the fragment activity manager maps ids to screens, so a reader has to look up that mapping every time.

I am replacing the literals with named constants on MyFragmentActivityManager, such as SETS, GRAPHS, EXERCISE, ADD_SET, GRAPHS_FILTER and SET_FILE_PICKER. I prefer this to per-file constants because it keeps one source of truth next to the mapping. Each constant must equal the literal it replaces so behaviour does not change. That means SETS is 2, GRAPHS is 6, EXERCISE is 0, ADD_SET is 4 and GRAPHS_FILTER is 13. Files not covered here probably need the same treatment. A test should check that each constant resolves to the same fragment as the old number, and that getParent() still returns the same values.